Listing the members of a role recursively never finishes when role membership is cyclic, for example when role A contains role B and B contains A again. Such a cycle should end the walk at the repeated role, while the rest of the member tree is still returned.

In AceSvcImpl, getMemberListByRole adds each member node to treeNodes. When the member is a role, it calls itself again on that role's guid, passing the new child node as the parent. The only guard is TreeNodeDTOHelper.exist(treeNodes, childRoleGuid). That guard probably looks only at the list being built at the current level. It does not look at the roles above it, so a member role that points back to an ancestor starts the same expansion again and never stops. Each node already keeps its parent, so I walk up the chain with getParent() and skip the recursive call when childRoleGuid matches the guid of any ancestor.

I check the path rather than keeping one visited set for the whole call. A global set would also drop a role that appears legitimately under two separate branches. The path check cuts off only real cycles. The repeated role is still listed as a leaf node; it is just not expanded again.

Self-membership should be caught only if the parent node carries the role's own guid, and I still need to confirm that. A test should build a two-role cycle and a self-loop and check that both return a finite tree. It should also build a diamond, where two roles share one member role, and check that the shared role is expanded under both.